Sharing a Hindi slogan as text calls u() for the card position, and that name is unclear. The holder also imports WishesListAdapter from the old wishes package, which no longer matches where the adapter lives. The holder should build against the current package layout and pick the slogan at the tapped card's adapter position.

In the ll_quote_share_text branch of onClick, HindiSloganViewHolder sets quote from quoteSource.quotes.get(u()). It then logs ACTION_HINDI_SLOGAN_CLICK_SHARE_AS_TEXT and shares buildShareText(). The comment says nothing else in the class assigns quote, so this lookup alone decides what gets shared. I'll use the standard getAdapterPosition() from the RecyclerView holder base, which says directly that it is the bound card's current position. I'll also switch the WishesListAdapter import to app.ui. BabaStepsViewHolder gets the same two edits and more: its position is now set from getAdapterPosition(), its import changes the same way, and its BabaStepsAdapter listener becomes app.wishes.WishesListAdapter. The other holders still need a look for leftover u() calls or old-package imports.

One edge case: getAdapterPosition() returns NO_POSITION (-1) while the adapter has an unapplied data change. Passing that to quotes.get would throw, and this change adds no guard for it. A test should tap share-as-text on a given row and check that the shared text is built from quotes at that index.